The birthday image list screen does not build: its thumbnail loading refers to classes like `f_2` and `l_2` that no library provides. The thumbnails should load through Glide's own API with disk caching, matching the other image screens, so the screen compiles and behaves the same way they do.

In `onBindViewHolder`, `ActivityBdayImageListofImages` builds its Glide options with `new f_2().f(l_2.c)` and imports these from `q4` and `b4`. These types are not part of the Glide API the file already uses through `Glide.with(...).load(...).apply(...)`. It is unclear what `l_2.c` means. The sibling screens I am touching settle on `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. Using the same options here keeps thumbnail caching consistent across the list screens: the source data is cached on disk, so scrolling back does not download again.

This is the smallest fix. I swap the two imports and the one options line, and the `Glide` call chain and click listener stay as they are. I could add placeholders or other options, but that would change behaviour for no need. The other files with the same kind of reference are fixed alongside this one. For a test, I would bind a view holder and check that the image URL loads into `imageView` without a crash.